On the course detail page, lessons that are already downloaded do not play from the device. When a chapter's audio or video lesson is opened, the app looks for a local copy under the wrong lesson and goes online, or it may pick the wrong file. Each lesson should use its own downloaded file when one exists. The download button on that page also hands the download screen the whole course object instead of just the course id, and that screen should be opened with the course id.

When a lesson is opened, the code walks the chapters in `entity.getCourseKpoints()` and their `getChildKpoints()`. For AUDIO and VIDEO children it scans `downedList` for an entry whose `getKpointId()` matches. If one matches, it passes that entry's URL to `getUrlFromSdk` along with the child's name, breakpoint, type and id. The match is wrong: it compares against the parent chapter's `getId()`. Downloads are recorded per lesson, so a child lesson's file is almost never found. If a chapter id happens to equal some downloaded lesson's id, the wrong file plays under the child's name. Every other argument already comes from the child, so the fix is to compare against the child's id in both branches.

I compare by id as the existing code does, not by name or URL, because the kpoint id is what the download records carry. One thing still needs a look: the comparison uses `==`. If both getters return a boxed `Integer` rather than a primitive, larger ids could fail to match even when equal. If the types turn out to be boxed, I would switch to a value comparison. When nothing matches, `haveLocalUrl` stays false and the existing fallback runs, which I keep as it is.

For the download button, the code currently puts the whole `entity` into the intent under "entity". I want to send `courseId` under "id" instead and drop the comment about passing the entity. `DownloadCourseActivity` probably has to read "id" and load the course itself, so I need to check that it does and no longer expects "entity".

Tests should pin two things. A downloaded child lesson should play its local URL with that lesson's own id, and a chapter whose id collides with a download should not take that file. Tapping the download button should start `DownloadCourseActivity` with the course id under "id".